The comment share card still renders emoji codes in the commenter's name, the "[原文]" original-title line and the comment body through the old shared emotion helper. The messaging module has its own emotion parser, and the room chat text view is moving to it as well. The share card should show emoticons the way the messaging module does, so a comment looks the same wherever it appears. Nothing else about the card should change: the same text, the same highlighted prefix, and the same single-line centring of the content.

In CommentShareFragment, the name, the url title and the content each go through EmotionsUtil.addEmotion. Each call passes the HTML-unescaped string and the TextView's getTextSize() as a float, and the result is a SpannableStringBuilder. The content is handled twice. First it goes through StringUtil.getAboutText, which joins line breaks into spaces and trims. Then, in a posted Runnable, if mTvContent.getLineCount() is 1, the raw content is parsed again and the view is centred. All four call sites feed one helper from the generic widget package. RoomChatTextView is switching to the messaging module's EmotionParser, so this fragment should switch too, or the two surfaces could render the same codes differently.

EmotionParser.parseEmotion takes the size as an int, so I cast getTextSize() at each call. That truncates a fractional pixel size, which should not noticeably change the icon size. It still returns a SpannableStringBuilder, so ViewUtils.setText, the SpannableString wrapper and the ForegroundColorSpan on the title stay as they are. I am not wrapping EmotionsUtil or adding an adapter. Calling the parser directly matches what RoomChatTextView does, and it keeps one implementation.

The title is the edge case to watch. The colour span covers the first four characters and assumes "[原文]" comes through as literal text. If EmotionParser treats bracketed tokens as emoji codes and 原文 happens to be a known code, the prefix would become an image span and the colouring would be wrong. I need to check the parser's code table for that. I should also confirm how the parser handles an empty string. The isEmpty guards make null unlikely, but getAboutText can trim content down to an empty string. The second, single-line pass parses the untrimmed content, so line breaks survive there as before.

Other callers of EmotionsUtil probably still exist and will need the same move. I should grep for them before deciding whether the old helper can go. A test should pin three things: an emoji code in each of the three fields renders as an image span, the "[原文]" prefix keeps its colour span over the first four characters, and one-line content is re-parsed from the raw text and centred.